Tapping a phone link such as a tel: number on a page in the in-app web view does nothing useful. The view tries to load it itself instead of opening the dialer. Links with other non-web schemes should open in the app that handles them. Ordinary web links and redirects should keep loading inside the web view.

Right now the webClient's shouldOverrideUrlLoading force-unwraps the url, calls loadUrl on wbBasic for every navigation, and returns true. A web page loading inside itself is fine, but tel:, mailto: and similar schemes can't be shown by the WebView, so the tap goes nowhere. I'll split on the scheme. A null url or anything starting with "http" returns false, which lets the WebView carry on by itself and drops the manual reload. Everything else goes out as an ACTION_VIEW intent with the parsed Uri, wrapped in runCatching in case no app handles that scheme, and returns true.

In WebPageTest, I'll pin down that a Backend.url page isn't overridden, that "tel:4000000000" is, and that the last outside intent carries that tel: data string. I'll also look at the timestamp suffix: it appends "?timestamp=" after any fragment, so it probably belongs in the query instead.